When an OrderScheduleDetail view is destroyed, the shared static submit button reference keeps pointing at that dead view's button. Other code can then act on a button that no longer exists on screen, and the destroyed view hierarchy stays reachable. Destroying a view should release the reference to its own button.

btn_submit is a public static Button, so every new view of OrderScheduleDetail overwrites it. Nothing clears it, though. Once a view goes through onDestroyView, the static field still holds that view's button. Any outside caller that uses OrderScheduleDetail.btn_submit then touches a detached widget, and the old hierarchy probably can't be garbage collected. The fix is to null the field in onDestroyView, before super.onDestroyView() and unbinder.unbind() run, while getView() still returns the hierarchy.

I can't clear it unconditionally. If two instances overlap, the newer one may already have replaced the field, and clearing it would break the live one. So I only null it when it is the same object that getView().findViewById(R.id.btn_submit) returns for this instance, and I guard against both the field and getView() being null. Whoever reads btn_submit probably already copes with null, but I still need to check those callers. I'll also update the field's doc comment.

Tests should cover three cases: destroying the only instance leaves the field null; destroying an older instance after a newer one has been created keeps the newer button; and destroying a view whose getView() is null does not throw.